The field codecs are spread across two packages, com.braberix.util.io.codec and com.braberix.util.io.codecs, and their method names differ (readString/read, writeBytes/write, NumberCodec vs IntegerCodec, StringFieldCodec vs StringCodec). Callers mix them, and the codec test has to import from both. The codecs should live in one package with consistent read/write naming, and the message classes and the codec test should use that single set. Wire bytes must not change.

Right now the messages pull codecs from two places. SaleRequest and SaleVoidRequest use NumberCodec and StringFieldCodec from the codec package. ConnectRequest and SignatureRequiredRequest use ShortCodec, StringCodec, BytesCodec and TextCodec from the codecs package, through readString, readShort and readText. IntegerCodec exists only as an empty subclass of NumberCodec. IntCodec carries both readInt/writeInt and read/write, where one pair only delegates to the other.

I want everything in com.braberix.util.io.codec, using plain read and write. IntegerCodec gets the real four-byte, high-byte-first implementation and replaces NumberCodec. StringCodec takes over from StringFieldCodec. TextCodec.write receives a StringEncoder where it used to get a CharFilter. I could have kept thin aliases for the old names, but that leaves two ways to call the same thing, which is the problem in the first place. So every caller moves over at once. BytesCodec still keeps writeBytes/readBytes for now.

In the codec test, the import of BytesCodec from the codecs package goes away, since the test now resolves it from its own package. NumberCodec becomes IntegerCodec, StringFieldCodec becomes StringCodec, and CharFilter becomes StringEncoder. The existing byte assertions should keep doing their job. They pin 1250 as 0,0,0x04,0xE2, the short 0xABCD, and true as 1. They check that a length prefix goes before strings and bytes, so later fields still decode. They check that the encoder still drops the non-ASCII "ë" from "Zoë-7", giving "Zo-7". Other callers of the old names still need a look.